On the More tab, tapping "Account" should open the personalized account screen, which shows the "account" channel's card feed under a toolbar titled with the account label. Tapping that toolbar should go back. Today the account screen is just the overview feed on another channel, with no toolbar and no way back from it. The join test for the More tab should cover this whole flow when the account page is enabled in remote config.

The More-tab join test turns on only the super-user tools setting. It checks the leased gateway activation, the super-user tools and the camera activation, and it stops there. RecommendationAccountActivity inherits RecommendationOverviewActivity and overrides nothing except `channel = "account"`, so it uses the overview's content. I'm giving it its own layout, activity_account, through DataBindingUtil. It overrides `feedContainer()` to inflate that layout, sets the toolbar title from `more_account`, makes itself the toolbar's XfiToolbarItemListener and returns `account_container` so the base class puts the feed there. `onClick` finishes the activity. Using the base class's container hook is cleaner than duplicating the feed loading. For this to work the binding mapper has to resolve activity_account, which is why the new mapper area goes first in `getDataBinder`.

The test sets `ACCOUNT_PAGE_ENABLED` to "true" in the same `settings` call, because the "Account" entry probably depends on that flag. After the camera step it taps "Account" and checks that the next started activity is RecommendationAccountActivity. It then builds that activity from the captured intent, so any extras pass through. It waits until a TextView reading "Your services" appears under `account_container`, which shows the feed lands in the new container. Finally it clicks `account_NavToolbar` and asserts `isFinishing`. I'll need to add the imports for `R` and the new activity.